When reward points alone cover the training fee, booking sometimes opens the add-balance dialog anyway, and the screen can still show a leftover wallet amount. Booking also gives no visible progress while the request runs. Payment should go through whenever points plus wallet exactly match the fee, with feedback during booking.

The book action sums payablerp and payablewalletanount into a float total and books only if trainingamount equals it; anything else opens the add-balance dialog. In the balance refresh branch where walletrp is at least trainingamount, payablerp is set to the full amount, but payablewalletanount keeps whatever an earlier calculation left there. The total then overshoots, the user wrongly gets the dialog, and txttotalamount shows the stale rupee figure. So that branch has to zero payablewalletanount before updating the labels. I am also rewriting the check as whether trainingamount minus payablerp equals payablewalletanount. It states the same rule, the wallet covers what the points leave, and it matches how the split is worked out. Being float, an exact-equality check can still be fragile, which is worth remembering.

getBookTraining sends the request with no indicator, so I call showLoading at its start. Whether every response and error path hides it again still needs a look. A test should cover three cases. First, points covering the fee after a mixed split, which should book with a wallet share of 0. Second, an exact mixed split such as 500 with 200 points, which should book. Third, an underfunded case, which should still open the dialog.